Our single-call use cases each speak a slightly different dialect of the shared base class: different names for the overridden body, the API-call helper's handlers and the analytics call. The terms-and-conditions decision use case needs to follow the one common contract the other use cases are moving to. It should keep its current behaviour: same endpoint choice, same analytics results, same messages to the caller.

Today the use case overrides `body`. It calls `callApi` with the request as an argument and three named handlers, `successHandler`, `failureHandler` and `jsonFailureHandler`, and records outcomes with `trackAction`. The sibling use cases say the same things differently: `onSuccess`/`onApiError`/`onNetworkError`, `logActionResult`, `trackActionResult`. They are all being brought onto one shape. The work here is to override `action`, invoke `callApi` as an extension on the request with `success`, `error` and `failure`, and report through `sendAnalytics`. I could keep local aliases for the old names, but that would defeat the point of a single contract.

One subtlety: the request is an if/else expression. I have to wrap it in parentheses before calling `.callApi`. Otherwise the call binds only to the reject branch and accepting would never go through the handlers. Everything else stays the same. Success still tracks SUCCESS. The API error and connection failure paths still track ERROR_NETWORK. The error message still falls back from `userMessage` to `toString()`, and "internet connection issue" stays. Tracking still happens when `onResult` is null. The class's other overridden event properties probably need renaming too (siblings use `eventName`/`action3`), so that still needs a look. Tests should pin down that accept and reject each hit their own endpoint, plus each outcome's analytics type and message, including when no callback is given.